File inputs on pages opened in the in-app web view do nothing today, because the activity installs a plain chrome client. Pages should be able to pick images from the album, pick videos, or take a photo. Cancelling must still answer the page with an empty result so later file picks keep working.

The web view activity sets a bare WebChromeClient, so file chooser requests are never handled. The callback classes that should answer them already exist. FileChooserCallback answers kinds 0 to 2 with an empty Uri array. UriListCallback, VideoSelectCallback and ImageCompressCallback turn chosen files into Uris. But they implement an interface with unclear names (j.q.a.a with a method a, plus helpers like e_2.e and g_2), so they can't be handed to the album picker's onResult and onCancel hooks. I'll make them implement com.yanzhenjie.album.Action with onAction. I'll use AlbumFile.path and Luban.with(activity).get(path) for the images. FileChooserCallback's argument check becomes Intrinsics.checkNotNullParameter. I'm not rewriting these classes from scratch, because their behaviour is what I need.

Then the activity gets a chrome client that routes chooser requests into an album flow. Image mimes open a multi-choice image album with a selection limit, video mimes open a video album, and anything else opens the camera. Each flow gets its own FileChooserCallback kind as its cancel action. That needs an unchecked cast to Action<String>. A test should check that cancelling each flow delivers exactly one empty array to the ValueCallback. The WebView probably stops offering the chooser if the callback is never answered.